In the media library grid, a long press on an item starts some state or overlay that is meant to end when the finger lifts. If the gesture is cancelled instead, for example because the list starts scrolling or a parent takes the touch, that state never closes and stays stuck.

Right now the item's OnTouchListener returns false when canTouch is off. Otherwise it calls onAdapterLongItemClickCloseListener.onAdapterItemClickListener only when the action is ACTION_UP. It always returns false, so normal click and long-click handling still run. The gap is that a touch sequence can end with ACTION_CANCEL rather than ACTION_UP. That happens when a parent such as the RecyclerView intercepts the gesture for a scroll, or when the view is detached mid-gesture. In that case the close callback never fires, and whatever the long press opened stays open.

The smallest fix is to treat ACTION_CANCEL the same as ACTION_UP in that same condition, and to update the comment to match. Returning false stays as it is. Using getActionMasked would be tidier, but for these two single-pointer actions getAction compares the same way, so I'll leave it. The close listener may now be called without a prior long press, just as it already is on a plain tap's ACTION_UP. I should check that its handler tolerates that. A test should send a long press followed by ACTION_CANCEL and assert that the close listener runs once with the holder's adapter position. It should also confirm nothing fires when canTouch is false.